In the clip editor's bottom bar, the tips icon shows only a picture, with no word naming what it does. Users who cannot read the icon get no cue. The icon should carry a short "tips" label, as other icon-only buttons across the app are getting.

Today VLogEditView is a RelativeLayout. It places tipsImgView to the start of nextButton with a right margin of DisplayUtils.toPx(10), and the tips icon has no text at all. The same gap exists in other screens. The shared IconWord helper now offers an on(icon, word) form for RelativeLayout parents. It gives the icon an id if it lacks one, and it aligns a small white centred word to all four edges of the icon. So here I only need to add the word returned for tipsImgView with R.string.tips, placed right after the icon. I don't use the beside form, because that casts to FrameLayout params and would fail in this RelativeLayout.

The word sits on top of the icon, so I have to check that taps still reach showTipDialog. IconWord is labelled for the icon, and it probably forwards touches to it, but that is worth a look. The R.string.tips resource must exist. A test should check that the word covers the icon's bounds and that tapping the word opens the tips dialog.